The closure classes behind the stream element outer view preview declare their `MutableState` fields (`tl8`) without type arguments, so the code does not compile. The state types should be spelled out to match what the holders actually contain, so the preview builds and type-checks properly.

Right now `StreamElementOuterViewStreamElementOuterViewPreviewLambdaInlinedStreamElementOuterViewClosure0x1` takes `contentTracker`, `start` and `end` as a bare `tl8`, which is the alias for `androidx.compose.runtime.MutableState`. That is a generic interface, so leaving off the type argument is a compile error in Kotlin. `contentTracker` is probably a recomposition trigger that carries no value, so `tl8<Unit>` fits it. `start` and `end` hold a `w0a` reference that may not be set yet, so they get `tl8<w0a?>`, and `unnamed.w0a` has to be imported. I am choosing concrete types over star projections because the closures probably write to these states, and a star projection would not allow that.

The same fields are passed on to the sibling closures, so `Closure0x2`'s `contentTracker` and `Closure0x1x1`'s `start`/`end` need the same types to keep the call sites consistent. I still need to check that whatever creates these states passes matching generic types. The real test is that the module compiles and the preview still renders.